The flag on the referral detail row holder is called coinsVisible, but it is copied from the adapter's emailMode, and when it is true fewer rows get the coin. The name reads backwards. Rename it, and other vague names, to say what they hold, without changing behaviour.

Today DetailViewHolder takes a Boolean named coinsVisible. It is fixed when the holder is created from the adapter's emailMode. In ReferralAdapter, when the flag is true, only adapter positions 1 and 3 get the ImageSpan coin. When it is false, every detail row gets it. So "coinsVisible" misleads anyone reading the condition. I will name the property after its source, emailMode. The other option the code suggests is to keep a coin-related name and invert its meaning, but that means flipping the condition at each use and risks a real behaviour change. A pure rename keeps the logic identical.

Every place that builds DetailViewHolder, probably in ReferralAdapter's onCreateViewHolder, has to use the new name if it passes the argument by name. The comment above the check still says "With coins visible" and probably needs a look. A recycled holder still keeps its creation-time value. While tidying, I will give TransactionAdapter's it1 and iv the clearer names position and lastIndex, and shorten its fully qualified R reference. A test should pin down that the coin span appears only at positions 1 and 3 in email mode and on every row otherwise.